The enemy and boss bodies each carry their own copy of the same rules: the "Max lands on top" test (above the centre and not rising), the "hurt Max unless he is dead or not vulnerable" check, and the left screen edge worked out from the camera with a hard-coded offset. These copies can drift apart. One definition of each is wanted, so that stomping, hurting and screen-edge limits behave the same for every body.

Right now SpiderKingBody works out its left bounce edge as scroller.camera.position.x - 12.5f plus half its width. It decides a stomp by comparing Max's y against its own centre and checking that Max's vertical speed is at most zero. It hurts Max by calling PlayerController.getInstance() inline, with the not-dead and vulnerable guards. EnemyBody, SnailBody and SpringBody repeat the same stomp test. CactusBody and CactusKingBody repeat the hurt guard. CactusKingBody and MovingBody.isInRange repeat the camera-minus-12.5 edge. I am moving the stomp test and the hurt guard into MovingBody as landsOn(Body) and a static hurtMax(), since every one of these classes already extends MovingBody. The screen edge moves to WorldUtils.getScreenEdgePosition(), so the 12.5 is no longer hard-coded in each body.

Behaviour has to stay the same. In SpiderKingBody the stomp is still gated on max and bounces Max to a vertical speed of 10. The hurt branch still runs only when max is set and there was no stomp. The dead and vulnerable guards move into hurtMax() rather than disappearing, so that condition stays as it was. WorldUtils.getScreenEdgePosition() still needs a look to confirm it returns exactly camera x minus 12.5. A test should check that a falling Max above the centre stomps, that a rising Max does not, and that contact with a dead or invulnerable Max leaves hit unset.